The discussion-forum activity is hard to read and carries leftovers from copy-pasting. Its comment-loading method is called Get_Gozaresh ("get report") even though it fetches comments from the Get_Nazarat endpoint. Its requests and JSON arrays have names like s, jsonObject_Detel_Mobile and jsonObject_Kol that describe nothing. It also uses magic numbers where Android has named constants, and it keeps an unused import and an unused local. The cleanup should leave the code saying what it does while keeping behaviour identical: the same requests, timeouts, retries, dialogs and exit handling. That way later fixes to this screen are easier and less risky.

The activity loads the forum comments in onCreate through a method named Get_Gozaresh. That name does not fit. The method posts to App_Get_Talar_Goftogo.php with f=Get_Nazarat, and it already logs under the tag "Get_Nazarat". I'll rename it to Get_Nazarat so the method, the endpoint and the log tag agree. I'll also update the single call in onCreate and the Start/End banner comments around the method. The method is public, so I still need a project-wide search for other callers. I expect none, because the loading happens once per creation from onCreate.

Both network methods, Get_Nazarat and Send_maseg_user, build a StringRequest held in a variable called s. Get_Nazarat parses the reply into a JSONArray named jsonObject_Detel_Mobile, and Send_maseg_user parses its reply into one named jsonObject_Kol. These names are misleading: the variables are arrays, not objects, and "Detel_Mobile" has nothing to do with comments. I'll name them stringRequest and jsonArray. The loop variable jsonObject stays as it is, since it really is a JSONObject. The comment-count toast and the Result "OK" check keep their current logic.

Each method also builds a local RetryPolicy that is used only once before being passed to setRetryPolicy. I'll construct the DefaultRetryPolicy inline. The arguments stay the same: socketTimeout at 15000, zero retries, and DEFAULT_BACKOFF_MULT. The comments about sending once and never resending on a timeout remain true. That matters most for Send_maseg_user, where a retry could post the same comment twice. Once both locals are gone, the com.android.volley.RetryPolicy import is unused, so it comes out.

A few literals have named equivalents. getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which is the same value. The existing comment explains that 0 means MODE_PRIVATE, so it can shrink to just describe what the file holds. Context needs to be imported for that; I'll check the import list. In the exit dialog, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. That keeps the API-16 guard for finishAffinity exactly as it is, including doing nothing on older devices. The other activities with the same exit dialog, Search_Activity and Category, get the same constant so the guard reads identically everywhere. In Search_Activity, the literal 1 backoff multiplier in its retry policy also becomes DEFAULT_BACKOFF_MULT. I'm treating those as equal, which I'll confirm against the Volley version in use.

In the shopping-cart chooser, the AlertDialog.Builder chain is assigned to a local named dialog that nothing reads. I'll drop the assignment and keep the expression. That also stops it from visually clashing with the DialogInterface dialog parameter of the nested click listeners. I need to confirm the chain still ends with show(), and that nothing later in that block refers to the local. Alongside this, ProductActivity's page-change callbacks get descriptive parameter names (position, positionOffset, positionOffsetPixels, state) in place of i, v and i1. Their bodies are empty, so nothing else changes there.

None of this should change runtime behaviour, so there is no new logic for a test to cover. What a check should confirm is that it all still compiles and that the forum screen behaves the same. That means one POST per launch, the count toast, the progress dialog dismissed on both success and error, and a sent comment posted exactly once after a 15-second timeout with no retry. The exit dialog should still close the app on API 16 and above.